When the control flow graph is rebuilt, astTable still holds entries from the earlier graph. Ids restart, so most entries get overwritten, but any id the new graph does not reach keeps pointing at a stale AST node. After a rebuild, astTable should hold only the current graph's nodes.

computeNodesAndArcs resets nodemap, nodes, arcs, nodeid and arcid, then calls calculateNodesAndArcs from rootSite. astTable is left alone, and the method comment says a rebuild overwrites its entries by id. That only holds if the new graph has at least as many nodes as the old one. If it has fewer, every id above the new count keeps an entry from the previous graph. A lookup by id can then return an AST node that no longer belongs to any CFNode. Clearing astTable next to the other resets is the simplest fix and matches how the other collections are handled. The comment needs updating to match. CallHierarchySiteConversion has the same rebuild step and gets the same clear.

While I am here, the trace in the skip branch drops the explicit toString() on child.getTarget(). String concatenation renders a null target as "null" instead of throwing. A test should build a large graph, then rebuild a smaller one and check that astTable holds no ids beyond the new node count.